The directory list item holder still looks up and keeps a reference to the `directory_name_view` container, even though nothing uses it. Drop this dead reference as part of the ongoing cleanup of detail and list views. That keeps the holder lean and avoids an extra lookup per row.

Right now `DirectoryAdapter.ViewHolder` calls `findViewById(R.id.directory_name_view)` in its constructor and stores the result in a public `nameView` field, next to `name`, `image`, `extendView` and `wrapper`. As far as I can tell the adapter only works with the `name` TextView and never touches the container. So `nameView` is dead state, and its lookup runs for every holder the RecyclerView creates. The same cleanup pass is already replacing the gallery fields and imports in `WorkplaceServiceDetailActivity` with a `ProgressChainView`.

I'll delete both the field and the lookup rather than keeping the field unset. Because the field is public, I still need to search the project for any reference to `nameView` outside the adapter before removing it. The layout id may still be used elsewhere, so I'll leave the XML alone. There's nothing behavioural to test. A build plus a quick check that directory rows still bind their name and image should be enough.